In the social sign-up screen, a failed sign-in client check is routed to an opaque, hard-to-read handler. The user should plainly see the progress dialog close and a snackbar with the recaptcha-failure message, and the code should make that behavior obvious.

Right now the failure path of signInClient passes requireActivity() and a listener built by u0_2(this, 11), imported from androidx.core.view. That name and the magic integer say nothing about what happens when the bot check fails, so I cannot tell from this file whether the progress dialog is closed or what the user sees. The success path already reads clearly through SocialSignUpResultHandler. For failure I would rather use an inline lambda than another small handler class, because the work is only two steps. The lambda calls dismissProgressDialog() and then Utility.showSnackbar on requireBinding().root with R.string.str_failed_recaptcha.

Once the lambda is in place the u0_2 import has no use here, so I drop it. Other callers of that helper probably still need a look. The success listener stays the same. A test should make the client fail and then check two things: the progress dialog is gone, and the snackbar shows the recaptcha string. requireBinding() has to still be valid when the callback runs, because it is tied to the activity lifecycle.